The alerts carousel view model no longer lines up with the classes it builds and calls. The alert and action view states, the home-loan dialog data, the alert action request, its result and the analytics tracker now use different parameter and property names, so the view model does not build. Errors from the alerts load are also a concern: an error result should show the same failure state as a failure result, not leave the screen stuck. Bring the view model in line so the carousel builds and behaves as before.

Right now the view model passes named arguments that its collaborators no longer accept. It builds AlertViewStateData with type, action view states with text, HomeLoanDialogActionViewStateData with body and url, and AlertActionUpdate with alertId, url and verb. It checks the action result with isSuccessful(), and it calls analyticsTracker.send with category, action and label. The mapping itself is still right: the alert's type is the icon type, the action's title is its title, the alert body is the dialog subtitle, and the url is the home-loan identifier. So the fix is a rename at each call site: alertIconType, title, subtitle and homeLoanIdentifier, then alertIdentifier, actionParameter and actionType, then it.success, and finally label1, label2 and label3 in the same order as before.

I keep every value where it is and change only the names. The rule that only a successful "Dismiss" reloads the alerts stays the same, and trackEvent still sends "Alerts" first, then the action, then the optional label.

The load observer branches on Resource. Only Resource.Failure posts the failure state, so a Resource.Error result probably shows nothing and leaves progress on screen. I handle Error in the same branch as Failure rather than adding its own branch, because the user should see the same failure either way. The controller's move to getViewState() and the state-update helpers moving into an object both sit next to this work, so the view model's use of them still needs a look. A test should check that Failure and Error both reach postFailureState, and that only a successful Dismiss triggers loadAlerts. It should also check that the action request carries the alert identifier, parameter and type in the right fields.